A one-shot alarm set on a Sunday for Monday morning gets switched off as soon as the app checks alarms, before it has ever rung. The day-of-week check in checkAlarms does not handle the wrap from Sunday to Monday. On a Sunday, a one-shot alarm for Monday should be treated as tomorrow's alarm and stay enabled, the same way an alarm for the next day is kept on every other day of the week.

In checkAlarms, each of the three alarm slots reads its one-shot weekday into tempWeek and compares it with today. Only the condition today <= tempWeek, minus the case today == 1 && tempWeek == 7, treats the alarm as still pending. When the weekdays match, it goes on to compare the hour and minute. Here 1 is Monday and 7 is Sunday, and a one-shot alarm holds either today's or tomorrow's weekday. On a Sunday, today is 7 and tomorrow's alarm holds 1. Then today <= tempWeek is false, so the Monday alarm falls through and is switched off. The existing exclusion already covers the mirror case on Monday, where a stored 7 is yesterday's alarm.

The fix is to also accept today == 7 && tempWeek == 1 as pending. I'm keeping the existing Monday exclusion so a stale Sunday alarm still gets cleared. The same test is copied into all three slot blocks, so all three need the identical condition. I'll also note the today/tomorrow assumption in the method's comment. A rewrite to modular day arithmetic would be cleaner, but it risks changing the other branches. Tests should check, for each slot, that on a Sunday a Monday one-shot alarm stays on. On a Monday, a Sunday one-shot alarm should still be turned off. A same-day alarm whose time has passed should still be turned off.